Background location is never granted. The GPS consent dialog asks for fine, coarse and background location in one request, and the system ignores such a request. It should ask for background location separately, after foreground location is granted, so location tracking keeps working when the app is in the background.

Right now dialog_form calls ActivityCompat.requestPermissions with coarse, background and fine location together under request code 0. A request that bundles background location with the foreground ones is ignored by the system, so nothing gets granted. The fix is to take background location out of that first request and ask for it on its own in a second step. MainActivity.onRequestPermissionsResult already receives the code-0 result and restarts location in WsService, so that is where I hook in. When requestCode is 0 and checkSelfPermission shows ACCESS_FINE_LOCATION granted, I request ACCESS_BACKGROUND_LOCATION alone with request code 1. Using a different code means the result of that second request does not trigger another round. If fine location is refused, the second request is skipped. The comment in dialog_form needs updating to match.

In LocationTest I check two things. The first request must contain fine location but not background. After the grant result is delivered, the last requested permissions must be exactly background location. The existing "Включите GPS" dialog check then runs as before.